The cart screen gets out of step with the items and the totals. The "select all" box reacts to every change of its checked state, including changes the screen makes itself, so selection and the total get recomputed more than once from half-updated state. After the list reloads, the box can stay checked and the total can show a sum for items that are no longer selected. The cart also never reloads when other screens change it. The cart should refresh when notified, start each load with nothing selected and a correct total, and apply select-all exactly once per user action.

Right now the select-all CheckBox, cBox, has an OnCheckedChangeListener that calls changeAllChouse(cBox.isChecked()) and then getTatol(). That listener fires on every checked-state change, not only on taps. So the setChecked calls in the item callback, in the tv_all handler and in deleteFinish all run it too. In tv_all the code already calls changeAllChouse(!cBox.isChecked()) and then toggles the box, so the listener applies the same state to every item a second time and totals again. In the item callback it is worse. When one item is unchecked and the code clears the box to match, the listener probably deselects every item, which the user never asked for.

I considered keeping the change listener and muting it with a flag or by detaching it around each programmatic setChecked. That means wrapping every call site, including ones added later. A plain OnClickListener on cBox fires only when the user taps the box, and by then the box has already toggled, so cBox.isChecked() is the new state. That is the behaviour I want. R.id.cb is still passed to setOnClickListener with the shared onClickListener, but that has no case for it. As far as I can tell the later setOnClickListener on cBox replaces that one, so only the select-all handler runs. I'll update the comments in onCreate and in the tv_all case so they no longer claim that setChecked triggers the listener.

For reloads, the method that ends with adapter.setNewData(this.list) should clear cBox and call getTatol() afterwards, so a fresh list never looks fully selected and the total matches what is actually checked. The setChecked(false) there won't bounce back through a listener now. For outside changes I'll register a BroadcastReceiver with LocalBroadcastManager for the actions "cartRefresh", "cartRefreshNew" and "cartBack", and have it call srlRefresh.autoRefresh(). I need to check that the screens that change the cart actually send these actions locally and not as global broadcasts, or the receiver will never fire. The receiver must be unregistered in onDestroy with the same getActivity() context, or it leaks and autoRefresh lands on a destroyed view.

Tests should pin down the following. Tapping the box checks every item exactly once and the total matches. Tapping tv_all behaves the same. Unchecking one item clears the box but leaves the other items checked. After a refresh the box is clear and the total shows zero for the selected items. Sending one of the three actions from another screen reloads the cart. I should also check that the goods detail screen can be left before its data arrives, since its keyboard-hide path reads goodsDetailVo and would fail on null.